The per-mapper top-N tracking for SIB drops (router, in interface, out interface) loses keys it should keep. When a key that is not currently the smallest in the heap gains more drops, the heap stays out of order. Later trimming can then throw away a key with a high count and keep keys with fewer drops. The result is a wrong "Drop Sib Router InInt OutInt TOPN" line in the LoggingStats cube. A key whose count grows after other keys were added must keep its true total and survive over keys that have fewer drops.

The top-N keys go through DynamicMinHeap. When its add path receives a key that is already in the map, it adds meas to that entry's measure. It then calls percolateDown only if min() equals the node, meaning only if the grown key is the root. The comment admits the cost: other keys "may end up above smaller children". So the heap invariant holds only at the root. Any interior key that grows stays where it is, even when it is now larger than its children. The root stops being the true minimum of the whole heap once later sifts place larger elements above such a key's smaller children. Later evictions of the minimum, or reordering that starts from the root, can then pick the wrong element.

The fix follows from which way the measure moves. In a min-heap a key that only gains measure can only need to move down, never up. So the right repair is to re-sift it down from its own slot, whatever that slot is. I'll drop the min() check and always call percolateDown with the node's index and the element at that index. For the root this does exactly what it did before. For any other node it costs at most a walk to a leaf, so the update stays logarithmic. I'll also fix the comment so it no longer describes the broken invariant. Rebuilding the whole heap on every update would also be correct, but it is linear per flow and wasteful. Percolating up as well is pointless while measures only grow. If a caller ever passes a negative meas, the upward direction would be needed. The comment's assumption that measures only rise still deserves a look at the callers, but I'm not widening the change for it.

I'll cover this with an end-to-end test in NetreflexCubesTest rather than only a heap unit test, because the symptom users see is in the cube output. The test writes a temporary eib file and a copy of conf/netreflex/netreflex.xml pointing at it, with ipV6Enabled turned on. It builds flows on router r1 from in interfaces 100 through 156 to out interface 200, one each. These are 57 keys, more than the 50 the mapper keeps. Then interfaces 101 and 102 get ten more flows each and interface 100 gets four more. So 100 ends at 5, above every key that stayed at 1. The exact path by which the old code drops key 100 depends on how the mapper evicts at capacity, which I still need to confirm. Probably the grown-but-not-root key sits over smaller children and loses out when the heap is trimmed.

The assertion runs NetreflexCubes through JobTestSupport.runOwnMain. It reads the sequence output and filters the LoggingStats cube. It then checks that the lines contain the SIB drop TOPN entry for key 1^100^200 with value 0[2^0^5]. This pins both that the key survives and that its full count of 5 is kept. The reducer writes the top 10, so 100 belongs there next to 101 and 102. The message on assertTrue prints the lines so a failure shows what was actually emitted. The test needs imports for assertTrue, ArrayList and NetflowRecordIdl.